In the MJX device WiFi handler, the field holding the resolved device address is named `Inetaddress`. That capitalized name looks like a type rather than a field and breaks Java naming conventions. It should follow lower camel case, and match the W10 handler, which gets the same fix.

Right now `WiFiHandlerMJXDev` keeps the resolved address in a private field called `Inetaddress`. It is set from `InetAddress.getByName(iP)` right after the `DatagramSocket` is bound, and `sendControlData` reads it when it builds each `DatagramPacket` to port 60034. With the capital I, the name is easy to misread as the `InetAddress` class at the call sites. `WiFiHandlerW10Dev` has the same field with the same flaw. I'll rename both to `inetAddress` so the two handlers stay consistent.

The field is private, so the rename only needs the declaration, the assignment and the one use in `sendControlData`. I don't need to change subclasses or callers, though a quick search of this file for any other reads is worthwhile. Behaviour stays the same: same destination, same port, same error handling. That includes the null socket when binding fails, which I am leaving alone here. Compiling is the real check. Any existing send test should pass unchanged.